The DI factory for ManualJobPresenter, like its sibling presenter factories, is typed against short, opaque interface names (d_2 from cc and a_2 from he) rather than Dagger's own factory and provider types. This makes the class hard to read and hard to wire consistently with the rest of the graph. The factory should be expressed in terms of Dagger's standard Factory and Provider contracts.

Right now ManualJobModule_ProvideManualJobPresenterFactory implements d_2<ManualJobPresenter> and takes an a_2<ManualJobPresenterImpl> in both its constructor and its static create method. It stores that provider in presenterProvider next to the module. It is unclear what d_2 and a_2 are meant to be. They sit in unrelated packages, and the view-module presenter factories use d_2 and a_2 from different packages again. So nothing ties these factories to one shared contract. The sibling factories for EditNote, JobPage, JobPageOld and FilterDetail are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match them, so callers building the graph pass the same provider type everywhere.

The fix is a type swap only. Factory<ManualJobPresenter> replaces d_2, and Provider<ManualJobPresenterImpl> replaces a_2 in the field, the constructor and create. I am keeping the generic parameters here, even though some view-module siblings use raw types, because this file already had them. The get() and provide method bodies don't change. The JobPage and FilterDetail siblings replace p.d with Preconditions.checkNotNullFromProvides, but in this file the null check stays on Objects, which is still imported. Whatever calls create probably passes the old provider type and still needs a look. A test should build the factory from a Provider stub and check that get() returns the module's presenter.